The home landing route observer no longer compiles against the reworked landing contract. The event type it casts to has been renamed, and its transform accepts any value instead of the observed type. It needs to dispatch correctly typed landing events to the main store again.

Right now HomeLandingRouteObserver<T> holds a transform typed (Any?) -> Any?. That throws away the T it already observes. When a value arrives, it applies the transform. If the result is non-null, it casts the result to LandingContract.Event and sends it through target.dispatchEvent with controller.mainStore. The contract's event type is now LandingContract.LandingEvent, so the cast target has to change. I'm also narrowing the transform parameter to (T) so that callers get the observed type without casting inside their lambdas.

The unchecked downcast of the result stays, and so does the rule that a null result dispatches nothing. The comment above the cast still names LandingContract.Event, so it should be updated to the new name. Every place that constructs this observer probably passes a lambda typed on Any?. Those call sites need a look so they still compile with a T parameter. A test should check that a null result dispatches nothing and that a LandingEvent reaches mainStore.